The header title component used on the add-mobile-phone onboarding screen no longer lets callers assign its title and subtitle as properties, so this fragment no longer builds against it. Both places that fill in the header, the adapted onboarding view and the opportunity add-phone setup in onViewCreated, need to set the same texts through the component's current interface. Each must keep using LocaleHelper keys when blob storage status is off and ResourceIdsPrimary strings when it is on, so the screen shows the same copy as before.

Today the fragment fills `binding?.title` in two places by assigning `title` and `subtitle` as properties. In the onboarding adaptation it sets both. When `isBlobStorageStatus()` is false the values come from `LocaleHelper.findStringByKey` with the "onboarding_mobile_phone_title" and "onboarding_mobile_phone_subtitle" keys. When it is true they come from `ResourceIdsPrimary` via `context?.getString`. In `onViewCreated` it sets only the title, from "opportunity_add_phone_title" or `ResourceIdsPrimary.addPhoneTitle`. The header view's API is moving away from assignable properties to explicit setter calls. The same migration shows up in the other screens that use this kind of header: the withdrawal account title, the message settings container with its help text, and the FAQ layout. So these assignments have to become calls.

I'm keeping this a mechanical swap: `setTitle(...)` and `setSubtitle(...)` take exactly the expressions that are assigned now. That keeps the branching on `isBlobStorageStatus()`, the key names, the resource IDs, and the `sendTextButton` text untouched. Adding a local wrapper or extension to bring back property syntax would hide the component's real interface, and the other screens are moving to direct calls too, so I'm not doing that. The resource-based subtitle is still the nullable result of `context?.getString`, so `setSubtitle` probably has to accept a nullable string, and I need to check that. The resource-based titles still go through `.toString()` exactly as they do today.

Nothing else in this file depends on the header's properties, but I should search the project for any remaining `title =`/`subtitle =` writes on this component. A test should check that each branch of `isBlobStorageStatus()`, in both the onboarding adaptation and `onViewCreated`, puts the expected title and subtitle strings on the header. It should also check that the send button text stays as it is now.